Every request that passes through the cache-writing interceptor seems to reach the server twice. The first upstream response is dropped without being closed. The response that gets read to fill the cache is also never closed, including when reading stops early for compressed, non-text or unsupported-charset bodies. This wastes traffic, can repeat non-idempotent calls, and leaks connections that OkHttp may warn about or stall on. Each request should go upstream exactly once. The upstream response should always be released once its body has been read or skipped, on every path, including failures. The cached and returned content must not change.

Right now `intercept` starts by calling `chain.proceed(request)` and throws the result away. `readBody` then calls `chain.proceed(request)` a second time and reads that response. The rebuilt response probably comes from that path, since the comment says it is always built by `buildCachedResponse` with status 200. So the first proceed does nothing except hit the network and leave an unclosed response behind. In `readBody` itself, the response is only ever read, never closed. That is true on the normal path and on each early `return ""`: a compressed body via `isCompressed(headers)`, an `UnsupportedCharsetException` from `contentType.charset`, and a body that fails `isPlainText(buffer)`. It is also true when `contentLength` is exactly 0 and when `AesCrypto.decrypt` or `writeCache` throws.

The cause is plain. The stray proceed duplicates the call, and no code owns closing the upstream response. OkHttp expects every response body to be closed, and a response still open on the same chain can block or trigger leak warnings.

The fix has two parts. I drop the discarded proceed in `intercept`, so the only upstream call is the one in `readBody`. Then I wrap everything in `readBody` after `chain.proceed` in a try/finally that calls `response.close()`. I could close only at the end of the success branch, or add a close before each early return, but that is easy to miss on a future return and does nothing for exceptions. A single finally covers the compressed, charset, non-text, zero-length and throwing paths the same way. Closing the original is fine because the caller never hands it back. The body text comes from `buffer.clone().readString(charset)` before the close runs, and the returned object is rebuilt separately. The string is produced and `writeCache` runs inside the try, so the cache content is unchanged.

There are a few edge cases. `response.body()` could in principle be null, which the current code does not guard against. I leave that alone, but if a null body leads to an exception, the finally's `response.close()` throws an `IllegalStateException` rather than closing the response. The `contentLength != 0` rule still lets negative (unknown) lengths through, and that behaviour stays the same. I also need to check the rest of `intercept` and any subclasses of `CacheInterceptor`, to confirm nothing else expected the first proceeded response or its headers or status. If something did, it should read them from the single response instead. Other interceptors in the project that use the same read-then-rebuild pattern probably need the same close.

A test should run the client against a mock server and assert exactly one recorded request per call. It should then cover each early-exit path, such as a gzip `Content-Encoding`, a binary body and an unknown charset, and check that the connection is released, for example that a following request reuses it without a leak warning. It should also confirm that the decrypted text, or the raw text when decryption yields nothing, is still what gets cached and returned.